The default token key "token" is written out as a bare string literal in more than one place. The request code passes it when no "tokenKey" param is given, and the callback compares against it before logging the user out on a 1401 code. These copies can drift apart. Keep one shared definition so both always agree.

Right now BaseRequest calls jsonCallBack.succeed with params?.get("tokenKey") ?: "token". JsonCallBack then logs the user out only when code == 1401 and tokenKey == "token". The logout behavior depends on two separate literals matching exactly. If someone renames the default in one spot, 1401 responses quietly stop triggering logout. I'll point both sides at ConstantsCommon.token from the constants package and import it in each file. I prefer this to moving the default into JsonCallBack, because callers that pass an explicit tokenKey need to keep working the same way. I'm probably also cleaning up the inline error strings in AbstractCallBack the same way in the same pass.

I still need to confirm that ConstantsCommon.token holds the value "token", so nothing changes at runtime. I should also search for other "token" literals that mean the same key. A test should check two things. First, a request without "tokenKey" in params hits logout on 1401. Second, a request with a custom tokenKey does not.